In the AI settings screen, each feature row shows the wrong body inside its visibility box. Each row should show its own title, description and on/off switch, and flipping the switch should change that feature's setting. Users need this to turn features on or off from this screen.

Right now the feature-row composable wraps its content in VisibilityBoxes.VisibilityBox, keyed by the id plus ".visibility". The lambda inside is built from ToolStatusContent, which receives the row's strings, flags, toggle callback, colour, id and AppModel. That class is probably not the feature row's body, so the row is wired to the wrong content. I want to build the lambda from FeatureRowContent with the same arguments and keep the same lambda key.

FeatureRowContent takes the callback as the shrunk function type bd.c_2, not Function1, so I cast function1. That cast only holds if every callback handed to this row also implements bd.c_2. SettingToggleHandler needs to implement bd.c_2 too, with j forwarding to invoke. Any other Function1 that callers pass here still needs a look, because a plain Function1 would fail the cast when the row is built. A test should render a row, check that it shows the given title and description, and check that flipping the switch runs the handler so the right setting is written.